Three French comments above the rating-popup constants in HomeChoiceDeviceActivity have lost their accented letters, so words read "aprs", "ncessaire" and "o" instead of "après", "nécessaire" and "où". They should read as proper French so the notes on the popup limits stay clear to anyone maintaining this class.

The constants ONE_WEEK_LIMIT, SUCCESSFUL_SYNCHRO_NUMBER_LIMIT and LAST_RATE_CANCEL_NB_LIMIT each carry a French comment saying when the OS700 rating popup may reappear after being cancelled. Their accented characters are missing, leaving fragments like "aprs annulation" and "Nombre de fois o on peut". The likeliest cause is that the file was once saved or read in an encoding that dropped the non-ASCII bytes. The fix is to restore "après", "nécessaire" and "où" and save the file as UTF-8.

Only comments change. The values 7, 5 and 2 and all code stay as they are, so behaviour is untouched and no test is needed beyond a normal compile. I need to confirm that the build's Java source encoding is UTF-8, or javac may warn about unmappable characters. Other comments in this file, and in nearby files, probably have the same damage and are worth a quick check, but this pass only fixes these three.